The five checkboxes on the second settings panel are held in fields and locals named enabled, auto, hidden, verbose and debug. Those names say nothing about what each box controls. They read like generic plugin switches, while the boxes actually turn individual calculation options on or off: ratio, mean, harmonics, hook and column hook. Anyone reading or testing the panel has to trace label and preference indices to learn which box does what. The code should name each box after its option. The panel's behaviour, stored preference keys and on-screen order must stay exactly as they are.

Today the panel builds five JCheckBox instances in getSettingsPanel, each captioned from the shared labels array at indices 16, 14, 15, 13 and 19. Each box's initial state is read from Prefs under labels[7], labels[6], labels[2], labels[3] and labels[5], with a default of true. All five are added to the BoxPanel in a fixed order, and the plugin registers itself as their action listener. saveSettings writes each box's isSelected value back under the same preference key it was read from. The logic is fine. The problem is naming. enabledBox, autoBox, hiddenBox, verboseBox and debugBox, with matching locals like auto, hidden and debug, imply plugin-level toggles that do not exist here. The test makes this worse: it sets "enabled" true and the rest false, then runs process on calculation records. That reads as if it disables the plugin's debug output, when it is really choosing which calculations take part.

The fix is a pure rename, applied in four places: the fields, the locals in getSettingsPanel, the references in saveSettings, and the test. The mapping follows the existing pairing of caption index and preference key. enabledBox, captioned labels[16] and stored under labels[7], becomes the ratio box. autoBox (labels[14], labels[6]) becomes mean. hiddenBox (labels[15], labels[2]) becomes harmonics. verboseBox (labels[13], labels[3]) becomes hook. debugBox (labels[19], labels[5]) becomes column hook. Before committing to this mapping, I'll check the label text at those indices to confirm it describes these options.

A broader option is renaming the preference keys as well, or reworking the five boxes into a keyed map. I'm rejecting both. The keys are entries in labels, so changing them would orphan values users already saved, and every box would quietly reset to its true default. A map would hide the names in string keys, which defeats the purpose and grows a small cleanup into a restructure. Keeping every labels index untouched means stored settings, captions and component order all stay exactly as they are.

The main risk is mixing up the pairing. Each box must keep both its caption index and its preference key, otherwise one option's saved state would load into another option's box. I'll keep the statement order inside getSettingsPanel and saveSettings as it is, including the odd interleaving where the hook box is selected and wired before the harmonics box. Reordering brings no benefit and would make the change harder to check. The addComponent order decides the on-screen layout, so it must not move.

Beyond this file, the fields are protected, so subclasses or other classes in the same package may use them. I still need to search for the old names across the project, including actionPerformed and process, in case they inspect a particular box. The test in SettingsPanel2Test sets the boxes directly, so its five references have to be renamed to match, with the same true/false values.

The test should keep its shape: build the panel, select only the ratio box, call saveSettings, then process the sample records. The important thing to pin down is that each box's state lands under its own preference key. Ideally it would also read back labels[7] as true and labels[2], labels[3], labels[5] and labels[6] as false, so that any mix-up in the pairing fails loudly and does not go unnoticed.